When a data type's runtime configuration is built for the default service variant and no inherited contract exists, its "extended from" target always falls back to READ_MODEL. The default variant should fall back to READ_DEFAULT_MODEL, so that default services extend the right base model.

Right now the code in DataTypeDataActionFactory builds a RuntimeConfiguration and sets its extendedFrom from getExtendModel(inheritedContract, modelNS, false). The hard-coded false means the fallback is READ_MODEL whenever no inherited contract is found, even while the factory is generating the default variant. The surrounding method already has the defaultSerivce value (the spelling is odd but it is the existing name). The third parameter of getExtendModel looks like it already chooses between READ_DEFAULT_MODEL and READ_MODEL. So the smallest fix is to pass defaultSerivce through instead of the constant, not to add special-case logic in this method.

I also update the comment so it states that the flag picks READ_DEFAULT_MODEL for the default variant and READ_MODEL otherwise. I should confirm that getExtendModel ignores the flag when an inherited contract is found, so that path keeps its current behaviour. A test should cover three cases: a default-variant type with no supertype contract gets READ_DEFAULT_MODEL, a non-default variant still gets READ_MODEL, and a type with an inherited contract is unaffected.